The in-app review callbacks in ReviewCompleteListener are hard to read and to check against the Play Core review API. When a review request succeeds, each activity branch casts the result to an unclear type, u1.a_2, and calls an unclear method, e, on its helper. Nothing in the code says that this is the standard review flow. The handler should state plainly that it takes the Play Core ReviewInfo and launches the review flow. It should also match the wording another callback class already uses, so maintainers can check and update the review logic in one consistent form.

Today each activity branch in ReviewCompleteListener works the same way. It casts the activity to its concrete type (FinceateActivity-style names like finceate, infranext, synerbyte, telvigo). If task.isSuccessful() is true, it reads task.getResult() and casts it to u1.a_2. It then calls e(activity, reviewInfo) on a per-activity helper: appHelper, prefsHelper, simulatorHelper, or settings. Finally it attaches a com.startapp.sdk.adsbase.n_2 listener with a case-specific integer such as 20, 21, 25 or 26. A failed task is silently dropped, and the comment says so.

The other callback class, DispatchAdapter, is being moved to the fully qualified com.google.android.play.core.review.ReviewInfo and ReviewManager, and it calls launchReviewFlow there. That shows the unclear u1.a_2 is the review-info object and e is launchReviewFlow. I'll name them the same way here rather than leave two vocabularies for one API. I'm using fully qualified names, not imports, to match DispatchAdapter and to avoid any clash with the existing unclear types. This only works if the helper fields are typed as the Play Core ReviewManager, or at least expose launchReviewFlow(Activity, ReviewInfo). That probably changes in the helper classes alongside this, and each field's declared type still needs a look.

Behaviour must stay the same. The isSuccessful guard stays before getResult, which throws on a failure. The n_2 constructor arguments and the order of calls stay untouched. The cases between the edited ones need checking for the same old type names so no branch is left behind. A test should pin three things. A successful task launches the review flow with the exact ReviewInfo from the task. A failed task never calls getResult or launchReviewFlow. Each branch attaches its n_2 listener with its original integer code.